Request-type codes are handled inconsistently across the screens. Some places compare or pass bare numbers like 0 and 1, others use the shared request-code constants. In the search screen, the detail-page intent even gets its flags from a request-code constant. That only works because the constant happens to be 0. Every request code should use the shared constants, and intent flags should be unrelated to them, without changing behaviour.

In the search fragment, Resule checks `httptype == 0` for the goods list and `httptype == 1` for settings. The completion callback uses the same bare numbers to decide whether to call getSetup or updateSuccessView. Meanwhile, the item click handler calls `intent.setFlags(FUNID)`, and a comment admits this only clears the flags because FUNID is 0. So a request-routing constant controls intent behaviour, and the routing itself uses literals. If anyone renumbered the codes, list and settings replies would be misrouted and the detail activity would launch with stray flags. Bind-mobile, find-password, the "my" fragment and Identification2 mix literals and constants in the same way.

I'll replace the literals with FUNID and FUNID1 (and FUNID2 where it is used), both at the call sites and in the Resule and completion branches. The intent gets an explicit `setFlags(0)`, which keeps today's behaviour and cuts the link to FUNID. I'm not redefining the constants. Their values are probably still 0, 1 and 2, so this is a pure rename with no behaviour change. I still need to check that the search fragment's own list and settings requests pass the same constants, or routing could split. The getstepSuccess logic stays as it is. A test should confirm that a list reply still fills the list and triggers the settings fetch, that a settings reply hides the loader, and that the detail intent carries no flags.